The chat code compares and sends message types as bare integers, such as 2 for picture, 7 for spam/link, 1 for text and 20 for the canned "truth" message. These meanings live only in comments, so the list item views and send paths can drift apart. Every place should refer to the same named message types.

In this group list item view, the last-message preview checks `msgData.getMType() == 2` to show "[图片]" and `== 7` to parse the content as a `SpamMsg` JSON, falling back to a generic link label when parsing yields null. A comment above the checks explains the numbers. The private chat item view has the same checks, and the chat and group send code passes literal 1, 2 and 20 as `mType`. Nothing ties these values together, so a typo or a change on one side would go unnoticed.

I'll point this file at the named message-type constants on `ChatMsgFactory`, which is probably where the message widgets already map types to views. That gives the display side and the send side one source. I'll use `MSG_TYPE_IMAGE` and `MSG_TYPE_SPAM` here, and `MSG_TYPE_TEXT` and `MSG_TYPE_TRUTH` in the senders. The values must stay 2, 7, 1 and 20 so behaviour doesn't change, and I still need to confirm the constants hold exactly those values. A test should check that an image message still previews as "[图片]" and that a type-7 message with unparsable content still shows the fallback label.